Two tests in the store web view activity test class repeat the same block of code to pull an action's payload out of the server's page. One test covers keeping a video offline and the other covers showing test stats. Each fetches the page HTML, matches the first `performAction` call for a given action, asserts that it is found, and decodes the quoted argument with Gson. This copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to get "what the page's first button for this action hands the bridge", so each test reads as the behaviour it checks.

Right now `aVideoThePageKeepsOfflineIsListedAndRemovingItTakesItOff` and `thePagesResultsShowTheStudentsAttemptAsTheServerWorksItOut` each do the same four steps. They read the page at `server.url() + "store/web/courses/701"` through a `Scanner` over `new URL(page).openStream()`. They run a regex that finds `performAction("ACTION_…", "…")` with a JSON-style quoted second argument that allows escaped characters. They `assertTrue(find())`, then turn the captured string literal into a Java string with `new Gson().fromJson(..., String.class)`. The only difference between the two is the action name.

I'll pull this into a private static helper next to the existing `link`/`links` helpers. It takes the page URL and the action name and returns the decoded argument. Having it return just the string suits both callers. The video test stores it in `video`, and the stats test passes it straight into `bridge(activity).performAction`. I'm passing the action name in rather than building a generic "first match" utility because every caller wants exactly this pairing. The helper keeps the same regex shape, with the action name spliced into the pattern. The action names are plain identifiers with underscores, so no quoting is needed today. A name with regex metacharacters would need `Pattern.quote`, but none exist here.

One small improvement is to give the action name as the message on `assertTrue`. A missing button then fails with the name of the action that wasn't found, not a bare assertion error. The helper throws `IOException` like the inline code did. The stats test already declares `IOException` and the video test declares `Exception`, so their signatures don't need to change. The imports for `Scanner`, `URL`, `Pattern`, `Matcher` and `Gson` stay in use through the helper.

Behaviour should be the same. Each test still fetches the live page, still takes the first match, and still hands the exact decoded payload to the bridge. The existing assertions after that point stay as they are. No new test is needed. The two refactored tests passing as before is the check, and a deliberately wrong action name should now fail with that name in the message.